When the campus news list is empty and the single-item shortcut is turned off, the screen tries to open an item that does not exist instead of staying on the empty list. Also, the detail screen opened from a news item should show that item's own content.

In Campusnews, when showSingleItem is false, the code skips the list once listView.getCount() < 2. That is true for zero items as well as one. With no items it still asks the adapter for the view at position 0, finishes the screen and forwards that view as if tapped. There is no row 0, so this probably throws or opens a detail screen with nothing in it. I am making the check an exact match for a count of one. An empty list then stays on screen, which is the only sensible thing to show. Counts of two or more behave as before. A test should cover counts of zero, one and two with showSingleItem false.

In the click handler, the "Content" extra comes from a separate content variable. The thumbnail, by contrast, is read straight from newsItem through getImageURL. I have not checked where content is set, so it may well not belong to the tapped item. Reading it from newsItem.getContent() ties it to the item that was actually clicked. A test should check that the intent's "Content" extra matches the tapped item's content.